In the campaign row's share code, the external storage root is held in a variable named `photoFile`. That name suggests it points at the image, when it is only the storage directory the cached image path is built from. The name should say what the value really is, so the sharing logic reads clearly and is not misread later.

In the share path of CampaignRow, I take Environment.getExternalStorageDirectory() and keep it in a local called photoFile. I then build the EXTRA_STREAM Uri by joining its absolute path with "/Payhulk/" and f.getName(). The value is a directory, not a photo. The actual photo is the file under Payhulk named after f. The comment above it says we share the cached copy of the campaign image, and the variable name works against that comment. I'm renaming the local to root so the concatenation reads as "root plus subfolder plus file name".

This is a pure rename inside one method. The Uri, the extra text, the FLAG_GRANT_READ_URI_PERMISSION flag and the intent itself stay exactly as they are, so sharing behaviour does not change. I'm not restructuring the path building here, for example into a File(parent, child) form, so the change stays a readability fix with no side effects. No test needs to change. At most, a test could confirm that the shared stream Uri still points at the same Payhulk path.